The open-bet outcome rows in the prediction screens are recycled between matches. A row first bound to a match that has ended and then reused for a match that is live keeps the wrong status label. It should show "Live" and stay visible, not keep "Ended" or stay hidden. Users who scroll through their open bets see finished-looking labels on matches that are in play, which misleads them about the bets they can still follow.

PD_OpenBetOutcomeView's bind takes the current time, a RecommendMatch, and a few more arguments, and sets the outcome_live label from the match status. For an ended match it writes "Ended". The problem probably comes from only some paths setting the label's text and visibility. The ended path changes the text, and maybe the visibility. The live path then assumes the view is still in its inflated default state, so a recycled row carries the old "Ended" text, or a stale visibility, into the next bind. I still need to read bind to confirm which state leaks. The fix I want is for every status branch to set both the text and the visibility explicitly, rather than resetting the view from outside. A reset hook would be easy to forget for other callers.

The test should copy the recycling path with a single row instance. I bind an ended football match (sr:sport:1) scheduled three hours ago and check that the label reads "Ended". Then I bind a live match that kicked off an hour ago to the same row. The test asserts that the same TextView is VISIBLE and reads "Live". Using real scheduled times keeps any elapsed-time logic within normal ranges. The live-to-ended direction and the upcoming state deserve the same check when I read bind.